The "Fleeing hiker with map" model in batch mode, which the rendezvous models also fall back to, hands back paths that do not actually lead away from the starting point. Once the model has chosen its best route, the returned path should end somewhere between the configured minimum and maximum fleeing distance from the start. Today the route is lost before the path is returned, so batch runs and drawn outputs using this model show hikers who never flee. We need this fixed, plus a regression test against real area data so it does not come back.

In MountainFleeingModelCore, the branch that succeeds appends the chosen path, `best`, onto the PathBuilder. It then calls `clearStorage()`, sets the generating movement model, and returns. My reading is that `clearStorage()` wipes the points that were just appended. The returned path then holds nothing useful beyond the start, so whatever consumes it sees a hiker who stays put. I should check exactly what `clearStorage()` resets on PathBuilder. Still, calling it right after `appendPath(best)` is plainly wrong in that position, because it undoes the only work that branch does.

The fix is to stop clearing storage on that branch. Another option is to move the clear so it happens before appending. I don't see a reason for that, since the builder is presumably either fresh or meant to build on earlier content. Clearing would also drop any prefix that the caller or the rendezvous base class expects to keep. Taking the call out is the smallest change, and it matches what the method says it does: return the built path. The other branch, the one not in the success case, I leave as it is.

The batch test already copies the Flagstaff area data into a temp folder before every run, because BatchMode writes its loaded data back into the area directory. A second test needs the same setup, so I'll move that loop into a private helper, `copyArea`, that returns the area path. The existing test then calls the helper in place of the inline loop, and the comment about why a copy is needed moves onto the helper.

For the new test, I load the area through an AreaDataManager backed by GeotoolsRasterParser, using the name "Area name" and the "National Land Cover Data Base" land cover type. I build MovementModelParameters and set the minimum fleeing distance to 2 km and the maximum to 4 km so the distances fit the small area. The maximum goes through `setDefaulMaxDistMeters`; the setter's name is misspelled but it has to be used as it is. I start at 35.30, -111.80, seed the Random with 1 so the result is reproducible, and generate a path directly from MountainFleeingModelCore.

The test should check that the straight-line distance from the start to `getLastPoint()` lies strictly between 1.9 km and 4.1 km. That small margin around the configured band leaves room for sampling and grid snapping. It still fails clearly if the path ends at the start, which is what the current bug produces, or if it overshoots the maximum. The failure message should include the actual distance so a regression is easy to diagnose. Calling the model directly, and not through BatchMode, keeps the test aimed at the path geometry and not at KML output.